The favorites screens still refer to APIs that the shared UI code has renamed or moved. FileListMoreMenu is now under com.zalsatec.baseview. The FileListener deletion callbacks are overloads named onFileDeleted, no longer numbered variants. The refresh list has a readable reset method. CollectFragment needs to follow these names so it compiles and behaves as it did before.

CollectFragment still imports FileListMoreMenu from com.zalsatec.view.menu. Elsewhere the menu is now taken from com.zalsatec.baseview, both in PrivateCollectFragment and in FileBrowserFragment. The fragment also overrides onFileDeleted2, onFileDeleted3 and onFileDeleted4, one each for OldVersionInfo, List<FileEntity> and FileEntity. The sibling classes now implement these as three overloads of onFileDeleted, so FileListener has probably become overloads too. If so, the numbered @Override methods no longer override anything and the class fails to compile. After the favorites load, the code calls mRefreshListView.g(). That name is unclear, and the list view probably exposes the same behaviour as resetIfNotIdle().

I only rename things in this file. The three callbacks stay empty, because these screens do nothing on those deletions. The load callback keeps the same order: set hasMoreData, set the items, notify, then reset the list. PrivateCollectFragment has further adapter renames (setItems, setViewMode, setMoreListener, getItems). CollectFragment already calls setItems, but its other adapter calls still need checking against the new names. For a test, I check that the fragment compiles against FileListener, and that finishing a load still hands over the items and resets the refresh list.